Robolectric tests that share a JVM leak state into one another. ButterKnife's static double-tap guard can be left switched off, and touch mode can be left set by an earlier test. Later tests then fail depending on run order. Each test should start from a clean baseline, without every test class having to remember a manual reset.

Today the `BackendRule` setup only creates a fresh `Backend` and points `ApiConfig.baseUrl` at it. Some test classes work around leaked state themselves by calling `ReflectionHelpers.setStaticField(DebouncingOnClickListener.class, "enabled", true)` in their `@Before`. The cause is that a tap on a ButterKnife-bound view flips that static `enabled` off. Only a main-looper task turns it back on, and a reset looper drops that task, so the flag stays off into the next test. Touch mode has the same kind of problem: a test that enters it leaves it set on the instrumentation.

I'll reset both in `before()`: set `enabled` back to true and call `setInTouchMode(false)` through `InstrumentationRegistry`. Every test already goes through this rule, so that covers all classes, and the per-class copies in `AddAddressActivityTest` and `IndianaRecordFragmentTest` can go. The tests worth running are the tap-driven ones: they should pass in any order, and alone as well as in the full suite.